The fragments' onCreateView methods use unclear local names, such as a single letter `l` for the root layout and generic names like `inflate`, `textView` or `intent2`. That makes the view-binding setup hard to read and review. The code should use names that say what each value is, with no change in behaviour.

In CreditsFragment.onCreateView, the inflated view is cast to ConstraintLayout and stored in a local called `l`. That value is passed as the first argument to FragmentCreditsBinding, checked with checkNotNullExpressionValue under the "getRoot(...)" label, and returned. The name `l` is easy to misread as `1` or `I`, and it hides the fact that this is the binding's root. I'm renaming it to `root`, which matches the label the null check already uses and the `root` local that LogInWithGoogleFragment already has. Nothing else in the method changes, including the comment about onViewCreated depending on `binding`.

The same cleanup applies to AboutFragment's `l`, its email intents, and the generic `inflate`, `materialCardView` and `textView` locals in the log-in fragments. I'll name them after their view ids. Since these are local renames only, no test needs to change. The existing layout-inflation and binding checks should still pass as they are.